On the motion detection frequency settings screen, if changing the grade times out, a "request timed out" toast appears but the loading dialog stays on screen, which leaves the user stuck. A timeout should dismiss the loading dialog as well as show the toast.

When the user picks a new grade, the listener calls showLoadDialog and then SyrerixDeviceManager.setDeviceSdcardActionDetectGrade. A comment there says only the 1005 device event hides the dialog. The event handler treats code 103 as a request timeout: it logs and shows the common_request_timeout toast, but never dismisses the dialog. So on a timeout no 1005 event arrives, and the spinner stays up indefinitely over the screen.

The fix is to call hideLoadDialog in the 103 branch before the toast, and to update the comment at the showLoadDialog call so it names both paths. I keep it in the existing handler rather than adding a separate timer, because the device manager already reports the timeout. I still need to check that hideLoadDialog is harmless if the dialog is already gone, in case a late 1005 arrives after a 103. A test should send a 103 event after a selection and assert that the dialog is dismissed and the toast is shown.